Saving profile pictures from the photo viewer goes wrong. Every profile picture URL ends in "picture", so two different people's pictures get the same local file name. Once my own picture is saved, a friend's picture shows as already downloaded, or it is saved over mine. Each person's picture should be saved to a file of its own and downloaded separately.

Right now MediaFileUtils.buildFileName returns only Uri.parse(url).getLastPathSegment(). For a normal photo URL that is a unique file name with an extension. Profile pictures are built as "<id>/picture?width=9999", so the last segment is always "picture" and the id, which is what tells them apart, is lost. The query isn't part of the path, so it doesn't help either. I can't just hash the URL or use the whole path for every file, because the comment says DownloadStarter downloads into the same place under the last path segment, and names that already work should stay as they are. So I keep the last segment when it contains a dot. When it has no extension, as with "picture", I join all the path segments with underscores using TextUtils.join, which gives something like "100001_picture". The class comment should describe this exception.

In the photo viewer test I want two pages whose hd_src URLs differ only by the id folder, each URL with the width query. After saving the first page, the test checks that the friend's path does not exist yet. It also checks that the second page's download button is not tagged 1, since that tag probably marks the already-saved state. Then it clicks the second button and waits for a non-empty file at the friend's own path. I also need to check whether DownloadStarter names files through buildFileName too, so both places stay in step.